On the add-text screen, pressing the add button while a text sticker is being edited creates a second copy of that sticker, and the edited sticker loses its text. It should simply end the edit, leaving exactly one sticker that still shows the typed text.

When the content isn't empty, the iv_add click handler always calls onAddTextSticker with the text and the selected colour, even when tempTextSticker is set. Editing already pushes the typed text live into that sticker, so the result is a duplicate. The handler then calls binding.etContent.setText(""), and that fires onTextChanged with an empty string. While the edit is still active, the empty text goes into the sticker being edited and it goes blank.

The fix is to add a new sticker only when tempTextSticker is null. In every case the handler should then call setTempTextSticker(null) instead of clearing the field directly, so the edit ends before any clear happens. I need to check that setTempTextSticker(null) is what resets the field and selection state. If it doesn't clear the field, I have to clear it after the edit is released, never before. Hiding the keyboard stays as it is. The test should enter edit mode, change the text, and press add. It should then check that the sticker count is still 1 and the longer text is still drawn on the canvas and in the saved image.